In the quick enquiry list, closing or clearing the search box leaves the list stuck on the last filtered results instead of showing every enquiry again. Also, a search that matches nothing keeps showing the previous matches, so the user cannot tell that nothing was found. Clearing the search should restore the full list, and a search with no matches should show an empty list. The OTF listing screen has the same problem and should behave the same way.

Today onQueryTextChange only posts the delayed search when the query is longer than 2 characters. The close handler calls searchView.setQuery("", true), and its comment says plainly that this clears the box without running a search. So the adapter keeps whatever filtered list it last had. The search result method has a second gap. When the query is non-empty, it calls setFilterList only if offLinequickLeadDetailsArrayList is non-empty, so a search with no matches leaves the old rows on screen. When the query is empty, it calls setDataList with duplicateQuickLeadDetails, while the searching path feeds the adapter through setFilterList. The adapter probably shows the filter list, so restoring through setDataList may not change what is displayed.

I will let the empty query through the same delayed path as queries longer than 2 characters. Queries of 1 or 2 characters still do nothing. I will set the filter list every time, even when it is empty, and restore through setFilterList with the master copy. That keeps one route into the adapter and does not add a separate reset in the close handler. Each keystroke still posts its own task, so clearing the box fast can run several searches in a row. The progress dialog is still dismissed on both branches. I also need to update the close-handler comment and make the same change in FragmentOTFListing. A test should check three things: a query with no matches shows an empty list, clearing the box or closing search brings back every row, and a 1- or 2-character query leaves the list as it is.